Across the share code, error codes are written as bare literals. -9998 marks a non-API network failure, and -9999 is the generic or "never set" value. Comparisons and assignments in different files are only tied together by matching numbers, so they can drift apart. Both codes should be named in a single shared place and used that way everywhere.

In AirShareManager, the network failure callback builds an event, sets errorCode to -12003, and calls setError(-9998). The comment there says -9998 means a non-API failure, as distinct from the server's own code. The same -9998 appears in ShareTagActivity and ShareTarget_GoogleStreetView. -9999 is the default of AirShareEvent.mError, is set by the Facebook, QZone and Weibo targets, and is compared against in ShareExportActivity to decide whether to append "(mError)". Readers must agree on these numbers with writers in other modules, and nothing enforces that.

I'm naming them in FrameworksAppConstants.ErrorCode as NETWORK_ERROR and ERROR and importing that everywhere. I'm not defining constants per class, because the frameworks package is already shared by these files. Values must stay exactly -9998 and -9999 so existing behaviour doesn't change. The -12003 errorCode stays a literal here. The constant values are worth pinning down in a test, so the ShareExportActivity branch keeps matching the AirShareEvent default.